The image-saving method in AppService checks and requests the storage permissions using hand-typed permission name strings. A typo in those strings would fail silently and never be caught at compile time. The checks should refer to the platform's own permission definitions instead, with the current behaviour left exactly as it is.

Right now saveIamgeToLocal passes the literals "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE" to both PermissionUtils.hasPermission and PermissionUtils.requestPermission. They are spelled correctly today, but nothing stops a future edit from breaking one, and a misspelled permission would just never be granted. Using Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE resolves to the same string values, so I only need to import android.Manifest and swap the four arguments.

The control flow stays the same. A missing permission still leads to a request with code 0 and nothing saved until the method is called again, and the branch that handles non-http URLs is untouched. I'm not adding a new constant set of my own, since the platform already provides one. A test only needs to confirm that the same two permission names are checked and requested, so behaviour is identical.